The registration tests never check what happens when someone fills the form correctly, country included, but submits without choosing a place on the map. The screen is expected to refuse that submission with the "update location" message and close its progress dialog, so the user is not left looking at a spinner that never ends. Nothing guards that path today, so it could break without anyone noticing. I want the main registration test to cover this refusal and the closed dialog, and then go on to finish a normal signup from that same form.

Right now the test class has one helper, submitValidForm, that does everything at once. It picks the first category, types the email, service name, password and repeated password, opens the map, clicks a point, presses next there, and so submits. Because the map step is always part of it, no test ever reaches the state where the form is right but there is no location. The main scenario checks the empty-category error and the country toast, then calls this helper and waits for the next activity to start with the "Registration" extra set to "1".

I plan to split the helper at the map step. One part fills the form fields and the other picks the place and submits. With that split, the main test can fill the form, type "Netherlands" into the country field, and press the registration screen's own next button without any place chosen. At that point it should assert that the latest toast is err_msg_update_location and that ShadowDialog.getLatestDialog() is no longer showing. Then it calls the place-and-submit half and the existing success checks run as before. That gives one continuous flow in which the refusal is followed by a successful retry, which also shows that the refused attempt leaves nothing in the way. aKnownEmailIsRefused simply calls the two halves one after the other, so its behaviour does not change. I need assertFalse for the dialog check.

One thing to confirm is that the dialog the assertion looks at is really the registration progress dialog and not an earlier one, such as the category picker. The category dialog opens before the form is submitted, so the latest dialog should be the progress one, provided the screen actually shows it before it checks the location. If the screen only checks the location before showing progress, this assertion would trivially look at the picker instead, and I should confirm that in the activity code.